On the trade screen for a coin, if another device adds a new mint of that coin while the screen is open, the new mint never gets a quantity field. Fields should follow the currently owned mints so the user can enter a trade quantity for every mint they hold.

In QuantityScreen, `variants` is derived from the coin's holdings. In trading mode it keeps only mints with quantity above zero, and it is sorted by mint. `draft` is a saveable list of texts that matches `variants` by index. Its key is only coin.id and trading, so when a sync brings in a new owned mint, `variants` grows but `draft` keeps its old length. The fields follow the draft, so the new mint probably never gets one, and the index matching between draft and variants breaks. The fix is to add the list of shown mints to the rememberSaveable keys. A change in the set or order of variants then rebuilds the draft from current data. A list of strings should be fine as a saveable key.

One trade-off: any edits in progress are dropped when the variants change. That is acceptable because the index pairing would otherwise be wrong. Merging drafts by mint would keep those edits, but it needs more code. The comment above `draft` should say that the shown mints are part of the key. A test should open the trade screen with one owned mint, then have the server add a second mint, and check that "Quantity of the ММД mint" appears. This needs a server helper that inserts a holding and bumps the revision.